The auto-login checkbox handling in the settings screen uses a misspelled local name, `autoLoagin`. The same typo appears in the main activity's flag, and a constructor parameter there is spelled `listerner`. These spellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the settings activity's setup, the `CheckBoxPreference` found under the key "autologin" is held in a local called `autoLoagin`. Its checked state is read from the "AutoLogin" setting, defaulting to true, and a change listener is attached to it. The misspelling is purely cosmetic. The local only lives in this block, so renaming it to `autoLogin` touches three lines and nothing outside the method. The preference key and the stored setting name stay exactly as they are, so saved preferences keep working.

The same misspelling appears as a field in `MainActivity`, where it marks a login from saved credentials, and `LoginClickListener` takes a parameter named `listerner`. I'm fixing those in the same pass so the spelling is consistent across both files. Each use of the field has to change along with its declaration. It's probably worth searching the project for any other occurrences. No new test is needed beyond a build, plus a check that toggling auto-login still persists.